The navigation graph code that registers the favorite facility, feedback and create-feedback routes and the profile-settings route builds its route patterns and argument declarations through calls like `z8.e_2.L0`, `z8.e_2.y0` and `z8.e_2.z0`, whose purpose is unclear. The screens that navigate to those routes build their concrete routes with a different helper, `Checks.queryParam`. So nobody can easily confirm that a registered pattern and the route sent to it agree. I want both sides to use clearly named, shared route-building helpers. Every route string must stay exactly as it is today.

Right now `DispatchLambda` builds `"favorite/facility"`, `"favorite/feedback"` and `"favorite/create_feedback"` by appending `z8.e_2.L0("facility_id")` to each. It declares each argument with `z8.e_2.y0("facility_id", …)`, passing one of the `NavGraphLambdas` argument configurations. The profile-settings route is built differently: a comment notes that it appends `z8.e_2.z0("data", "{data}")` with an explicit placeholder. The callers that actually navigate live in `FacilityNavCallback`, `FeedbackNavAdapter` and `FacilityQueryCallback`, and they use `Checks.queryParam(name, value)`, in one case with a trailing `false`. Pattern and concrete route come from unrelated helpers. Nothing in the names says they produce matching segments, and that matching is the only thing that makes navigation resolve.

I plan to put two helpers in one router module. `routeArgPattern(name)` produces the pattern segment for a registration. `routeArgument(name, value)` produces the segment for a concrete value, and both the graph code and the navigating callbacks will use it. For the argument list I'll call androidx `navArgument` directly instead of wrapping it. That is the standard builder, and anyone reading the graph recognises it. Before relying on this, I still need to check that `FACILITY_ARGUMENT`, `FEEDBACK_ARGUMENT`, `CREATE_FEEDBACK_ARGUMENT` and `SETTINGS_DATA_ARGUMENT` have the `NavArgumentBuilder.() -> Unit` shape that `navArgument` expects.

I could fold the settings route into `routeArgPattern("data")`, since that looks like the same thing. I don't yet know whether `routeArgPattern` and `routeArgument(name, "{data}")` produce identical text, though. So I'll keep the explicit `{data}` form through `routeArgument` to mirror what `z0` did, and keep the existing comment accurate. The same caution applies in `FacilityQueryCallback`. The `title` segment passes `false` as a third argument, and `routeArgument` has to accept it and keep the same meaning. The description keeps its `%`→`_1_` and newline→`_2_` substitution before it goes into the route. Otherwise decoding on the receiving screen would break.

Other files need matching updates. Each navigating callback drops the `app.nav.Checks` import in favour of `app.router.routeArgument`, and this file gains imports for `navArgument`, `routeArgPattern` and `routeArgument`. While I'm doing this, the other unclear `z8.e_2` calls in the codebase get their standard equivalents, so the helper class stops being used as a catch-all:
- `X0` becomes `ResultKt.throwOnFailure` in the suspend lambdas.
- `L` becomes `Intrinsics.checkNotNullParameter` in the profile intents.
- `x` becomes `Intrinsics.areEqual` in the profile intents.

These are behaviour-preserving as long as the old calls did the same job. I'll confirm that for each before swapping.

A test should pin down the exact strings:
- The registered route text for the favorite facility, feedback, create-feedback and profile-settings routes is unchanged.
- A concrete route such as `"favorite/facility"` plus `routeArgument("facility_id", id)` matches its registered pattern and delivers the same `facility_id` to the destination.
- The same holds for the `home/feedback` and `favorite/create_feedback` paths.
- The finance card route carries a description containing `%` and a line break, and an optional title, and arrives intact.